In QueryGridAdapter, both onBindViewHolder and the view holder's bind method use a variable named `it` for the current QueryItem. That name reads like a lambda's implicit parameter. Inside bind it also collides with the holder's own `item` field, which makes the assignment and the later uses confusing to read. I would like these renamed to something descriptive so the binding code is clearer and less error-prone to edit, with no change in behaviour.

Right now onBindViewHolder pulls `items[position]` into a local called `it`, then passes it to holder.bind and uses `it.id` for animateItemEntranceIfNeeded. In bind, the parameter is also named `it`. Its first line is `item = it`, which stores the item in the holder's `item` property, and the rest of the body reads `it.subtitle`, `it.title` and `it.poster`. Nothing is broken. But `it` is Kotlin's implicit lambda name, so anyone adding a lambda here (for example in the ImageRequest builder's `apply`) could shadow or misread it.

I'll rename the local and the parameter to `item`. In bind, that name shadows the property, so the assignment has to become `this.item = item`. I considered using a different parameter name such as `queryItem` to avoid the shadowing. But `item` matches the field and reads naturally, and the explicit `this.` makes the intent obvious. The one trap is leaving a bare `item` somewhere that should refer to the field rather than the parameter. After the assignment both hold the same object, so the later reads behave the same either way. Callers pass bind's arguments by position, so nothing outside needs updating. Probably no new test is needed. Existing binding behaviour should simply stay identical: title with year, rating text, and poster loading.